Two methods in AccountManager put a value into a local variable only to return it on the next line: the Base64-encoding helper and getMyOrgs(). Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

The encoding helper builds a URL-safe Base64 string from bytesEncoded and strips carriage returns and newlines with replaceAll("\r|\n", ""). It then stores the result in a local called data and immediately returns it. getMyOrgs does the same with orgList, which holds the result of ServiceManager.getInstance().getContactManager().getMyOrg(). Neither local is read anywhere else, and neither adds a type narrowing or a debugging hook. Returning the expression directly is equivalent and removes the inspection warning. The javadoc above getMyOrgs, which says callers use the list without a null check, stays accurate, because the returned value is the same object.

I am not touching the try/catch before the encode, which only prints the stack trace, or any other logic. This is a cleanup only. No new test is needed beyond existing coverage. If any test exists, it should confirm that the encoded string still has no line breaks and that getMyOrgs returns the contact manager's list unchanged.